The parser field that holds a parsed Modbus exception is called comparisonValue, which suggests it holds a value to compare responses against. It actually holds the expected exception for a read command. The misleading name should go so readers and maintainers understand what the field holds.

Today CommandParser2 keeps a ModbusException in a field named comparisonValue. It is reset to null along with the other defaults. It forces a fresh compareValues array when it is non-null, and it is passed into the ReadHoldingRegistersCommand constructor in the slot for the exception. ExceptionSetter2 writes the parsed exception into it, with a comment describing it as the value responses are compared against. The name is confusing because compareValues, a separate array, really is what responses are compared against. Two near-identical names for different things invite mistakes.

I'm renaming the field to exception and changing no logic. The reset, the null check in the condition, and the constructor argument all keep their behaviour. ExceptionSetter2 is the other writer, so I'll update it and reword its comment. Anything else in the project that reads the old field name probably needs a look before this compiles. No new test is needed beyond the existing ones, which should pass unchanged. A check that a parsed exception still reaches the command and still forces fresh compareValues would pin the behaviour down.